On the my-playlist edit screen, flipping the publish switch does not change the playlist's published state, and the name field cannot feed its text back into the screen's state. Both should follow what the user enters, so that saving uses the user's edits instead of the values the screen opened with.

In MyPlaylistEditViewModel, _playlistName and _published start from initData.playlistName and initData.isPublished. They are exposed only as read-only LiveData, and nothing in the class writes them again. So the view can show them but cannot push changes back, and the published flag probably stays at its initial value. description is already a public MutableLiveData, which the layout can presumably bind two-way. I follow that pattern and expose playlistName and published as MutableLiveData too.

For the switch I also want an explicit handler, onUpdateCheckBox(checked). It sets _published to the new checked state, so a checked-change listener has a plain method to call. The switch may report its state on first bind. That only writes a value equal to the initial one, so it is harmless. The layout bindings still need to be wired, and I need to confirm that the save path reads these LiveData values. A test should check that onUpdateCheckBox(false) with an initially published playlist leaves published false. It should also check that a new playlistName value is the one observed.